When the student app runs without the phone-state permission, the device fingerprint written into the class log fails: reading the device id throws a SecurityException. This always happens from Android 10 on, and the app never asks for that permission anyway. The class log should still be written, with start and end entries. A test should cover the permission being missing.

DeviceInfo builds the device fingerprint from several sources. It gets the TelephonyManager from the context and calls tm.getDeviceId() with no guard, then reads ANDROID_ID and Wi-Fi details. Without READ_PHONE_STATE, and always from Android 10 on, that call throws SecurityException. The whole fingerprint computation then fails, and the class log write that depends on it probably fails too. The app doesn't request the permission, so this is the ordinary case, not a rare one. I'll catch the SecurityException around getDeviceId() and let DEVICE_ID stay null, so the other parts still feed the fingerprint. Requesting the permission isn't worth it: it would add a prompt, and on Android 10 it wouldn't help. How a null DEVICE_ID feeds into the combined string still needs a look so it doesn't break the fingerprint.

In LiveClassTest's askWithTheQrCodeAndLogTheClass, I'll use the Robolectric TelephonyManager shadow and call setReadPhoneStatePermission(false) so the shadow behaves like a real device. The fingerprint is probably cached in the static deviceFingerprint field, so I'll clear it with Steps.clearStatic. That makes the test compute the value fresh, as a new process would, instead of reusing a value from an earlier test. The test then needs new imports for Context, TelephonyManager and DeviceInfo. Its existing assertions still check that the class log records start code "10" and the end entry.